The client's shared lookup for localized UI strings is a class in com.ixnebex.client whose name, bz, says nothing about what it does. Every dialog, menu and error message that fetches translated text calls through it: the stream alignment alias editor, the stream renamer, the browser frame, the options dialog and the shapefile chooser. Anyone reading or extending these screens has to guess what bz is. The lookup should carry a descriptive name that says it serves the client's internationalized text. Nothing visible to users, whether keys, titles or messages, should change.

StreamAlignAliasEditor gets every user-facing string through bz.getI18n(key). That covers the dialog title, the "no stream alignment" message formatted with the project name, the stream-alignment label, the add and remove alias buttons, the alias-name prompt and the save-failure error. Each call returns an object whose getText, format, createJLabel or createJButton builds the Swing element. The class works; the only problem is that bz is opaque, and a reader has to open it to learn it is the client i18n source.

The cure is to give the class a real name, ClientI18n, in the same com.ixnebex.client package, and leave its static getI18n(String) and everything it returns as they are. I considered adding a well-named facade that delegates to bz. That would leave two names for one thing, and the cryptic one would keep spreading. A clean rename across every caller is simpler and leaves nothing to maintain. The resource keys such as "StreamAlignAliasEditor.Title" stay exactly as written, so the properties bundles need no edit.

In this editor the work is mechanical. I swap the import of com.ixnebex.client.bz for ClientI18n and switch each getI18n call site, keeping the keys and format arguments identical. That includes the reachName passed to AliasName and manager.getFile().getPath() passed to SaveFailed. The showMessageDialog arguments, getTitle() and ERROR_MESSAGE stay put.

The rename reaches well beyond this file. StreamRenamer, BrowserFrame, OptionsDialog and the startup class h all call bz.getI18n and need the same switch. Some of those sit inside com.ixnebex.client and use bz without an import, so only their call sites change. In the same pass I am also giving two other opaque names readable ones while I am touching those files. BrowserFrame imports com.ixnebex.event.c, which becomes ProjectEvent. The shapefile chooser com.ixnebex.map.a.a becomes ShapeFileChooser, which means moving its file, updating its logger name and constructor, and updating the construction site in BrowserFrame.chooseShapefileLayer. Other callers of bz, c or a across the project probably exist too. A project-wide search must find them all before this compiles, and reflective or string references to the old class names still need a look.

For testing, the core fact is that the build compiles with no remaining reference to bz. Beyond that, I want a check that the localized strings resolve exactly as before. Constructing StreamAlignAliasEditor should give the same title text, and askAliasName's prompt and the save-failure message should still format their argument into the expected key's pattern. A quick check that ShapeFileChooser still rejects a shapefile of the wrong type with the same message would cover the other rename.